The WaveTrend scanner reports a frame as successfully handled even when its checksum check fails. `parsePacket` sets its done flag before `parseData` runs, and it stays set whether or not either checksum matches. A corrupted frame therefore looks to the caller like a good tag read, although no new tag data was produced. The wanted behaviour: a frame counts as done only when both checksums pass. A corrupted frame is still dropped, and any bytes after it are still kept for the next frame, so a bad frame neither fakes a read nor loses the data behind it.

Today, once `parsePacket` finds the header and has a full frame, it cuts the frame into `temp` and sets `bDone = true`. Only then does it call `parseData(temp)`. `parseData` returns `void`. If either `CalcChecksum1` or the second XOR checksum disagrees with the stored byte, it logs and returns early, and the caller never learns of it. After that, the saved buffer is cleared, and whatever follows the frame is appended back only when `_data.length()` is greater than `iProtocolBegin + PACKET_LENGTH`.

The fix I want is to make `parseData` return a boolean. It returns false on each checksum failure and true at the end, after `m_strTrueData` is appended to `m_baTrueData`. `bDone` then takes that result. I'd rather not add a separate validation pass before parsing, because the checksum logic already lives in `parseData`. What matters is that the frame is still consumed on failure, so the trimming of the saved buffer must not depend on `bDone`. While there, I'd build the tail unconditionally. When the frame ends exactly at the end of the data, the tail length is zero, so I still need to check that `subarray` returns an empty array for a zero length rather than null or throwing. Whatever reads `bDone` further up probably treats it as "a tag was read". That caller, and any other code that calls `parseData`, needs a look for the new return type.

The GPS scanner is being adjusted the same way: the remainder of a chunk survives a parsed sentence. So the shared expectation is that the leftover bytes in `m_strSavedData` stay valid input. Tests should cover three cases. First, a frame with a bad checksum1 or checksum2 gives false and leaves only the trailing bytes saved. Second, a valid frame gives true with the tag data filled. Third, a frame filling the buffer exactly leaves the saved data empty.